Activities across the app extend differently-located view-binding base classes, and these disagree on hook names for intent handling, data loading and dismissing loading. We want every screen, this sleep-help settings one included, on a single shared base activity so lifecycle hooks are consistent.

SleepHelpSettingsActivity currently extends BaseViewBindingActivity from lib.common.base.ui. Sibling screens extend same-named classes from other packages, such as app.base.core.ui, app.common.base.activity, app.common.base.ui and main.base.core.ui. Those copies drift apart: the detail screens override hooks called readIntentExtras, parseIntent, renderReport, fillData and loadDetail, AddTopicActivity overrides loadData, and MonthRecordDetailActivity calls hideLoading. The fix is to point everything at app.base.BaseActivity, whose hooks are handleIntent, initData, dismissLoading and a binding property, rather than patching each old base class to match.

For this file, only the import and the supertype need to change, because it only overrides initView. That works only if BaseActivity has an initView with the same signature, which I still need to confirm. I also need to check that the other members this activity uses resolve the same way on BaseActivity. A compile of the module covers most of this. A quick launch of the settings screen should confirm that the view still inflates and that the toolbar and click handlers still work.